The networking config and the other feature-flag interfaces declare their observable values as `kotlinx.coroutines.flow.h_2`. That name is unclear and does not read as the standard coroutines `Flow`. Kotlin and Java callers who want to collect these values, or combine them with ordinary flow operators, end up working against an opaque type. The payload limit, sample rates, upstream-error logging and sample-enabled getters should expose the regular `Flow` type. Their config keys, defaults and per-call behaviour should stay exactly as they are. The types need to be clear and usable without any change in what gets emitted.

Each getter in `NetworkConfigImpl` builds a fresh flow on every call. It looks up `ConfigApi` through `ApiRegistry.getPlatformApi` and asks it for a float or boolean flow under a fixed "platform.analytics.network..." key. The payload limit defaults to 1.0f and every sample rate defaults to 0.0f. The boolean getters take their default from a nullable override field, and the comments say a null override falls back to false. All of that is sound. The problem is only the declared return type `h_2` and its import. The name is unclear, and callers can't tell it is the coroutines flow type they would use with collect or combine.

I'm going to change the type itself rather than add an adapter. Java has no type aliases. Wrapping each returned value in a converter would mean touching every call site and allocating extra objects, just to paper over a name. Declaring `Flow<Float>` and `Flow<Boolean>` directly keeps every method body untouched. The keys, defaults, override handling and the one-flow-per-call behaviour all stay the same. The only difference is the signature a caller sees.

This can't be done in this file alone, because every getter is an `@Override` and each return type must be the interface's return type or a subtype of it. `NetworkConfig` changes in the same way. The same type also shows up in `TracingFeature` and `ConfigurableTracingFlag`, in `UpgradeConfig` and `UpgradeConfigImpl`, and in the raw `getSource()` returns of the page, arbitration, load-priority and activity rule providers. All of these move together so the build stays consistent. I still need to confirm that `ConfigApi.getFloatFlow` and the boolean accessors declare `Flow` as their return type. If they still return the old type, the return statements here won't compile. I also need to search the project for any remaining `h_2` references, since other files probably use it too. The raw `Flow` in the rule providers loses generic checking, as the old raw type did, so that stays as it is for now.

A test should first pin down that everything compiles against the interface. Then it should check that `getPayloadSizeLimitMb` emits 1.0 when no config value is set, and that each sample-rate getter emits 0.0 when unset. It should also check that `getSampleEnabled` and `getLogUpstreamErrors` emit false when their override fields are null, and that a configured value wins over the default. Finally, it should confirm that two calls to the same getter each return a working flow.